On the direct-subordinates screen, adding a subordinate who is already in the list just appends them again, so the same person appears twice. Re-adding an existing person should instead be rejected with an error message telling the user that this person already exists.

Today, when the add screen returns with request code 256, onActivityResult reads the "BaseModel" extra as a CrmPermissionApplySubrdinateModel. If both it and subordinateList are non-null, the model is appended straight to subordinateList. Then dataList is cleared and renderListView redraws the list. Nothing compares the new row with the rows already there, so picking the same person twice duplicates them.

I'll loop over subordinateList before the add and compare FSubordinatesID, which probably identifies the person. On a match I show a LemonBubble error, "添加失败，当前人员已存在", for 2000 ms and return early, so the list and view stay as they are. A returned model with a null FSubordinatesID can't be matched, so it is still added. I call equals on the new model's ID, so a null ID on an existing row is harmless. A test should check that a repeated ID leaves the list size unchanged and shows the error, and that a new ID is still appended and rendered.